The emoji filter in the no-emoji edit text checks the wrong characters whenever text is inserted somewhere other than where the caret was before the edit. This happens with pastes, IME commits and programmatic inserts. Emoji can get through, and harmless text can be wrongly rejected. The filter should inspect exactly the text that was inserted.

Right now beforeTextChanged saves getSelectionEnd() into selectionStart along with a copy of the text. onTextChanged then takes the substring from selectionStart to selectionStart + lengthAfter and runs it through containsEmoji, but only when lengthBefore is 0. That relies on the insertion starting at the caret as it was before the edit. The assumption fails when an insert lands somewhere else. Then the slice covers the wrong characters, and if selectionStart + lengthAfter goes past the new length, subSequence can probably throw.

The onTextChanged callback already passes start, which is where the new text begins. So I'll slice from start to start + lengthAfter and update the comment in beforeTextChanged to match. I'm leaving the selectionStart capture alone because the rejection path probably still uses it to put the caret back; I need to check that. A test should insert an emoji away from the caret and confirm it is rejected, and insert plain text there and confirm it stays.